The Robolectric tests for picking and arranging photos don't prepare the simulated device before each test runs. They only work if something else happened to set it up earlier. Each test should start from a properly installed device so it passes when run alone or in any order.

PickAndArrangeTest goes straight into helpers like threePhotosInTwoFolders, which call Device.grantStorage() and Device.mediaStore(). Nothing in the class calls Device.install() first. Other suites such as ShellTest are getting the same treatment, so the shared setup is probably expected once per test and no longer happens implicitly. Without it, a test here likely depends on leftover state from an earlier test or fails when run on its own.

I'll add a JUnit @Before method named install that calls Device.install(). This is better than calling it inside each helper, because some tests may touch the device without going through threePhotosInTwoFolders. I still need to check that calling Device.install() repeatedly is harmless and that it runs before grantStorage. A test should pin down that any single PickAndArrangeTest method passes when run in isolation.